On the all-invoices screen, opened from the sales home's "Lihat Semua" label, the loading shimmer never goes away. The invoice rows load but stay hidden behind the placeholder. The list should show once its first load finishes, whether that load succeeds or fails.

Today InvoiceAllViewModel.onLoadStateChanged reads the refresh state from the CombinedLoadStates. It publishes a loading event and turns a LoadState.Error into a message event. It never touches isFirstLoad. Whatever switches the shimmer for the list probably watches that flag, and nothing ever clears it, so the placeholder covers the loaded rows for good. The fix is to clear isFirstLoad as soon as refresh is no longer Loading. That covers both NotLoading and Error, because a failed first load must still uncover the list along with its message.

I only write FALSE when the flag is currently TRUE. That keeps a one-way switch and avoids sending repeat values to observers on every later paging refresh. The loadingEvent itself stays as it is. I still need to check how the layout binds isFirstLoad to the shimmer and the recycler.

A Robolectric test should tap "Lihat Semua" from the sales home, check that InvoiceAllActivity starts, and wait for the recycler to show two children. It should then check that the rows come newest first, with Toko Sari before Toko Budi, each with its total and invoice number.